The task command classes each declare `buildCommandTask` as returning `CommandTask`, a loosely located type. The framework's own task base type lives beside `AbstractTaskCommand` in `com.alibaba.alimei.framework.task`. These commands should hand back that framework task type so they agree with the framework contract.

FetchMailSummaryCommand extends AbstractTaskCommand. It stores its built task in a `CommandTask` field and returns `CommandTask` from `buildCommandTask(Context)`. It builds the task once, when the field is null, and reuses it, so repeated calls return the same instance. The other command classes repeat the same `CommandTask` signature. The framework's task type, `AbsTask`, sits in the same package as `AbstractTaskCommand`, so the override should be declared in those terms.

I am changing the import, the cached field's type and the return type to `AbsTask`, and I am leaving the build-once caching alone. I am making the same swap in every sibling command, because a partial change would leave the overrides disagreeing. The concrete tasks, such as FetchMailSummaryTask, probably need to be assignable to `AbsTask`. I still need to check that, and to check what the base class declares. A test should confirm that `buildCommandTask` still returns the same instance on a second call.